The tools module's data-binding classes, including ItemUnitTypeBinding, look up their layout IDs through an `app.res.LayoutRes` holder rather than the module's own generated resource class. They need to reference the module's actual `com.gartatra.tools.R` layout IDs. That way the inflate and bind helpers point at the real `item_unit_type` layout and stay consistent with the module's other bindings.

Right now ItemUnitTypeBinding imports `app.res.LayoutRes` and passes `LayoutRes.item_unit_type` in three places. Two are the deprecated `inflate` overloads, one with a null root and false attach and one with a caller-supplied root and attach flag. The third is the deprecated `bind(View, Object)`. That holder is an indirection whose origin is unclear. It isn't the tools module's own `R`, and the sibling bindings in this module (ItemUnitBinding, DialogErrorLargeBinding, CalcScienceLayoutBinding) use either the same import or a fully qualified `AppRes.LayoutRes`. The fix I want is for every layout lookup to go through `com.gartatra.tools.R.layout`, which is where the IDs really live.

Here I'll swap the import for `com.gartatra.tools.R` and use `R.layout.item_unit_type` at all three call sites. The files that already qualify fully I'll switch to `com.gartatra.tools.R.layout` inline. Either form is fine, since the ID is the same. I'm only touching the layout constant. The null root, the attach flags and the component arguments stay as they are. The weather module's new bindings import `app.res2.LayoutRes`, which is a separate module, and I leave them alone. A quick test should inflate ItemUnitTypeBinding through each overload and bind an existing view, to confirm the root comes from `item_unit_type` and that nothing still compiles against the old holder.